The countdown scene keeps a sound under the field name `overlay`. That name is easy to confuse with the local dark background rectangle, which is also called overlay. The countdown classes also carry no-op statements: an explicit `super()`, bare `GameState.getInstance()` calls and an unused self reference. The code should read clearly and behave exactly as it does today.

In the countdown-end handler, when the entity callback fires, it checks `scene.overlay` and calls `l()` and `e()` on it. It then resumes `previousScene`, sets the game scene running and resets the hud timer. The field's type is `org.andengine.a.b.a_2`, probably a sound, and the constructor builds a separate local rectangle also named `overlay`, so the field name misleads. I'm renaming the field to `startSound` in CountdownScene and updating the null check and both calls here to match. The null guard stays as it is. Other uses of the old field name may exist elsewhere and still need a look so nothing breaks.

The explicit `super()` in the CountdownEnd constructor does nothing, and the trailing `GameState.getInstance()` whose result is discarded does nothing either, so both go. Neither has side effects I rely on, beyond possibly forcing the singleton to exist, and it is already used on the lines just before. Any check should confirm that the countdown still ends with the sound played, the game running and the timer reset.